In-app notification dialogs do not reliably appear on the current activity. The consumer looks for a host the activity never registers for dialogs, so fetched notifications are dropped. Dialogs should show on the active screen. Direct-route notifications should open their route and be marked viewed.

Right now `accept` casts the presenter and reads `presenter.view` as the target. If that is null, nothing happens. Otherwise it casts it to `NordaLioHost`, and for an unviewed object of type "direct" it calls `RouteHandler.handleRoute` and then `host.listener.loadNotification(dialogId)`. The trouble is that `view` is the presenter's general `Tagged` slot, not the dialog host that the activity hands over on resume. So the consumer probably sees null and drops the notification. I am giving the presenter a dedicated `listener` field for the dialog host, which BaseActivity sets on resume, rather than overloading `view`. `view` likely has other users, and overloading it would mix two roles. To keep the names clear, the host's field becomes `presenter`. `ShowNordaLioTask` has to follow that rename too.

Edge cases stay as they are. A null `listener` means no-op, and a null host `presenter` skips only the `loadNotification` call after routing. Viewed or null objects are skipped. A null type skips the direct branch. The cast to `NordaLioHost` still assumes the listener is one. A test should pin down three things. With no listener set, nothing is routed. A direct, unviewed object routes and calls `loadNotification` with its dialog id through `host.presenter`. Viewed objects are ignored.